The localization manager exposes the app locale and the system locale through getter-style methods, getAppLocale() and getSystemLocale(). From Kotlin these read as functions, not values. Callers should read them as Kotlin properties (appLocale, systemLocale) with the same values as today, including the "en-US" fallback when no application locale is set. Every caller should be updated to use them.

Today LocalizationManagerImpl overrides getAppLocale() and getSystemLocale(). On API 33 and up (TIRAMISU) each calls context.getSystemService(LocaleManager::class.java) and reads applicationLocales[0] or systemLocales[0]. Below that it uses AppCompatDelegate or LocaleManagerCompat. setAppLocale goes through LocaleManager the same way. I want read-only properties with custom getters, not stored values, so each read still queries the current locale. The value can change at runtime through setAppLocale, and caching it would go stale. getSystemService returns a nullable type in Kotlin, so I assert it with !! at each use instead of adding a silent fallback. A missing LocaleManager on API 33 would be a platform fault. Probably I should keep the comment about an empty application locale list giving null at index 0, reported as "en-US".

The interface has to declare val appLocale and val systemLocale. Then LocalizationViewModel, LogoutUseCaseImpl and MainViewModel switch to property access. Other callers still need a look. Tests should pin down the "en-US" fallback for an empty application locale list, and that systemLocale matches the first system locale.